The vending machine code is harder to read than it needs to be. It uses a cryptic `am` variable name for item counts, and the random stocking routine builds an ItemStack that is never used. Clean this up so the stocking and decrement logic reads clearly, without changing behaviour.

There are two places that work with a stocked count. The decrement method reads the count for an item from the in-memory map, lowers it by one, and puts it back. The random stocking routine rolls a count with rnd.nextInt(12)+3, then builds an ItemStack for the material and sets its amount. That stack never goes anywhere. Only m.name() and the count end up in the items map. In both places the count is held in a variable called `am`, which is unclear at a glance. I'll rename it to `amount` in both spots and drop the unused ItemStack construction.

Behaviour should not change. The same random range feeds the map, so stocked amounts stay between 3 and 14 as the comment says, and the decrement still only touches memory. One thing still needs a look: whether ItemStack is used anywhere else in the file. If it isn't, its import becomes unused. A test only needs to confirm that stocking still puts amounts in that range into the map, and that a purchase lowers the stored count by exactly one.